The shift-light view model's state and methods have names that do not match what they hold. Examples are a status message stored as "selectedCarKey", AEM status stored as "shiftCar", and a generic "update" or "updateLights" that edits the settings draft. Callers such as the key/focus handler are hard to read and easy to wire wrongly. Fields and methods should be named for what they carry, and callers should use the clear names.

In KeyFocusHandler, cases 0 and 1 each cast the transform argument to E1.c_2, null-check it, and pass it to ShiftLightViewModel2's `update`. What that call does is edit the settings draft, and the draft tests exercise the same operation under `updateLights`. So one operation goes by two vague names. The view model fields have the same problem: the status message lives in `selectedCarKey`, the CAN id rows in `history`, and there is a second set of aliases such as `time`, `speed` and `chartState` for the settings screen.

I am settling on a single name, `updateDraft`, and pointing every caller at it. Keeping both old names would preserve the confusion. Both cases in this handler change the same way, StateHandler moves to the renamed fields, and the tests move to `updateDraft`. Other callers of `update` or `updateLights` probably still need a look so nothing keeps using an old name. Behaviour must not change, so the existing draft tests stay as the check: the custom-frame detection, a kept unknown car, and the version taken from the board.